In the route-snapping loop of NavigationGuidanceController, the local holding the heading-based penalty added to a candidate segment's distance is called `header`, which misleads readers about what it holds. It should be renamed to say what it is, with behaviour left exactly as it is.

The loop scans segments from `lastSegment - 8` up to `lastSegment + 80`, clamped to the point list. For each it computes a candidate distance and adds an extra value when the fix has a bearing and a speed above 1 m/s. That value is 20.0 if the angle between the segment heading and `location.bearing` exceeds 100 degrees, and 0.0 otherwise. The best candidate is then replaced whenever the penalized distance is smaller. The variable carrying that value is named `header`. That reads like a header or heading rather than a distance penalty, and it makes the comparison and the `copy(distance = ...)` harder to follow.

I am renaming it to `headingPenalty` in the declaration and in both places in the comparison line. I am not restructuring the logic or extracting a helper, since the goal is readability with no behavioural change. The thresholds, the 20 m penalty and the search window all stay as they are. The name is local, so nothing else needs updating. Existing snapping tests, if there are any, should pass unchanged.